The title-bar style logic crashes with a NullPointerException when the list's first item isn't laid out, for example when the list is empty. Scrolling or refreshing then kills the screen. In that case the title should simply behave as if nothing has been scrolled.

In TitleStyleController, two branches compute the scroll offset as the absolute value of manager.findViewByPosition(0).getTop(). The code assumes item 0 is always laid out whenever it is the first visible item. But findViewByPosition returns null when that position has no attached view. An empty adapter is the obvious case, and probably also a moment before the first layout. Dereferencing null there throws. Both code paths share the same expression, so both need the same guard.

I'll fetch the view into a local and treat null as offset 0. The existing threshold comparison against mTitleShowThreshold then picks the unscrolled title style. I considered bailing out early instead, but that would leave the title in whatever state it was last in. Falling through to the normal branch keeps the styling consistent. I'm updating the first branch's comment so it no longer states the wrong assumption. A test should drive both methods with an empty list and confirm no crash and the below-threshold style.